The DownloadManager shadow that gives download query results named columns, as a device's cursor does, lives inside the EntryActTest class. It only applies to the one test that asks for it through @Config. Any other test that queries downloads silently gets Robolectric's cursor instead and behaves unlike a device. The shadow should apply to the whole test host by default, so every test sees device-like download cursors without opting in.

Right now EntryActTest declares a nested HostDownloadManager that extends ShadowDownloadManager. Its query implementation copies each row's COLUMN_LOCAL_URI from Robolectric's cursor into a MatrixCursor whose single column carries that name. Only newerVersionOffersDownloadThatOpensInstaller opts in via @Config(shadows = HostDownloadManager.class). The mismatch it papers over is a property of the test host, not of that one test, so scoping it to a single method invites drift: the next test touching downloads probably fails or passes for the wrong reason. Per-test @Config annotations would keep that risk.

I'm moving the shadow into its own class, HostDownloadManager in a host package, and registering it in robolectric.properties so it is active for every test. The body stays the same: the same single-column MatrixCursor built from the rows super.query returns. Once it is global, the test file no longer needs the nested class or the @Config. The imports of Cursor, MatrixCursor, Config, Implementation, Implements and ShadowDownloadManager can all go. The robolectric.properties entry still needs checking to be sure it names the new class's full path, or the installer test will quietly lose the shadow. The existing newerVersionOffersDownloadThatOpensInstaller test is the check: it should still pass with no annotation, which shows the global registration is in effect.